In the record plan screens, periods a user adds do not save reliably. This happens both on a day that already has periods and on an empty day. An empty day also still shows the previous day's rows. Added periods should be saved, and they should show again when the screen is reopened.

The record plan tests for both the cloud settings screen and the direct-IP screen need to add a period the way a user does. That means tapping a time row, setting the hour and minute in the picker dialog, and confirming. Both test classes need this same helper, so I am putting it in the shared JobTestSupport. The helper clicks the row on the fragment's view and finds the dialog fragment by the tag "TimeSelectionDialogFragment" in the child fragment manager. It then sets the TimePicker's hour and minute and clicks R.id.dialog_sure. It idles between steps so the dialog exists before it looks up the picker.

The fixes go elsewhere. parseRecordSched keeps all eight slots for each day, so added periods have an empty slot to land in. Both fragments also hide their rows before filling them. The tests should pin down three things. A period added on Monday lands after the existing slots. A period added on an empty Tuesday is written as the first slot. The added period shows again when the plan is reopened.